The activities, pages and adapters still write explicit casts on every findViewById call: Toolbar, RecyclerView, ProgressBar, SwitchCompat, ImageView, TextView and so on. Now that findViewById returns the type the caller asks for, these casts are redundant. The IDE and lint flag them, and they make view-binding code noisy and harder to read. The wanted outcome is that these lookups drop the cast across the app, including the app-selection screen, with no change in behaviour.

In the app-selection activity, onCreate looks up the toolbar, the select_apps_recycler list and the loading bar, casting each one to its concrete type. The AppViewHolder constructor does the same for the enable switch, icon and name views through root.findViewById. The cause is simple: findViewById now has a generic signature, so the declared type of the field or local variable fixes the return type and the cast adds nothing. I remove the cast and keep the assignment.

I am not adding wrapper helpers or switching to a binding library. Either would touch far more code than this cleanup calls for. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException where the result is assigned. The one place that needs care is a call whose result goes straight into a method parameter instead of a typed variable. In the analytics settings activity, bindSettingView takes a ViewGroup, so the generic type is inferred from the parameter. I check that each such call still resolves to the right type. Plain View lookups, such as the ones for no_network_info and loading, already have no cast and stay as they are.

The same edit applies to the wallpaper pages, the wallpaper feature activity, the theme viewer and the wallpaper adapter's view holder. Other files probably still carry casts and need a look. Nothing here changes behaviour, so the real test is that the project compiles. A quick smoke run should also show these screens still inflating and binding their views.